The journey test for job 43/42 ends as soon as the offline player opens from the downloads screen. It never checks the two behaviours the offline feature is meant to give. While there is no network, the player should keep the playhead on the device, to be sent later (job 8). With the backend gone, a fresh launch without settings should go straight to the downloads. The test should cover the whole journey so that regressions in either step get caught.

Right now the test starts the download and waits for its notification. It clicks the unlabeled clickable sibling next to the item, waits for OfflinePlayerActivity to be the next started activity, builds that activity with Robolectric's setup(), and stops. Nothing checks what the player stores, and nothing checks what a later launch does. To show the offline case, I first drop the network. I take the ConnectivityManager from the app and call onLost on every registered callback in its shadow, passing the active network. After that I run the player through setup() and then finish() so that any save-on-exit path runs. Next I poll, using waitFor wrapped around await, until OfflineHeartbeatDBRepository from koin returns a heartbeat for id "101", and I print lastPosition. The id is probably the one the fixture download uses, but I still need to check that.

For the second step I stop the backend before relaunching. The stop already in the finally block needs another look to make sure calling it twice is harmless. I then use splashToMain(app) and wait for the "Orbiting Home" text, which shows the downloads screen was reached with no server. This is better than only asserting on the intent, because it pins down the real behaviour. One edge case is activeNetwork being null, which would fail the `!!`. I also need to add the repository import.